In the scorer task list, after the "scorehelper", "scoreanalyse" or "clarify" operation runs, the after-operation handling fails whenever the event has no operation result. Instead, a missing result should let the handler continue to its normal follow-up, such as opening the form for the resolved project.

The handler in SrcScorerTaskList takes the OperationResult from afterDoOperationEventArgs and, in each of the three cases, returns early if result.isSuccess() is false. It never checks whether result is null. The framework probably leaves the result unset for some operations or paths, so the handler throws a NullPointerException before it reaches the project-resolution logic. I want the early return only when a real result reports failure. A missing result should fall through and behave like success. Returning early on null would also avoid the crash, but it would silently skip the follow-up the user asked for. Treating absence as "not failed" keeps the current behaviour whenever a result exists.

I apply the same guard in all three cases so they stay consistent. Hoisting one check above the switch would work too, but the per-case form keeps each branch readable and matches how it is written now. A test should cover three paths for each opKey. A null result proceeds to the follow-up. A failed result still returns. A successful result proceeds as it does today.